The HTTP service interfaces, starting with CommApiService, reference their request annotations, return type and raw-body type through short, unclear names. Readers cannot tell from a method which HTTP verb it uses, whether it sends form fields, query parameters or a JSON body, or what callers get back. The interfaces should state this plainly with the standard Retrofit, RxJava and OkHttp names. Every endpoint must keep its current path, method, encoding and parameter names, so requests on the wire do not change. Callers should need no changes beyond the clearer return type.

Today CommApiService imports a set of single-letter or suffixed names from h.p, uses d.d0 for the raw download body, and returns c.a.f_2 from every method. The return type has to be fully qualified because h.p.f_2 is also imported as an annotation and the two simple names collide. Nothing in the file says what these names mean. The only clue is how they are used: n carries a path and sits over methods that submit data, f_2 carries a path and sits over fetches, e_2 always appears with c_2 or d_2 parameters, j carries a Content-Type header array, s names query-like parameters, w takes a whole URL string, and a_2 wraps a request object.

Going by that usage, I read them as POST, GET, FormUrlEncoded, Field, FieldMap, Headers, Query, Url and Body. I read c.a.f_2 as RxJava's Observable and d0 as OkHttp's ResponseBody. The sibling service interfaces show the same pattern: h.p.r is used for a {type} placeholder, which is Path, and b_2 and t line up with DELETE and QueryMap. So I am switching the imports to the retrofit2.http annotations, okhttp3.ResponseBody and io.reactivex.Observable, and leaving every annotation value and parameter name exactly as it is.

I considered importing Observable in this file, as the Bid and Exhibition services now do. But RecruitmentApiService keeps the fully qualified io.reactivex.Observable, and the mechanical swap from c.a.f_2 is easiest to check when the shape of each line stays the same. I will keep it fully qualified here. Importing it now would also be harmless, since nothing else named Observable is in scope once h.p.f_2 is gone.

A few endpoints need care so their behaviour stays identical. getLaunch and requestDeviceInfo set an explicit form Content-Type header on top of the form-encoded marker. I keep that header, because dropping it could change the charset part the server sees. download and test use a bare GET or POST with the URL passed as a parameter, and Retrofit only accepts that when the verb has no path value. checkVersion already has os=1 in its path and adds channel and currVersion as queries, so both sources must still be merged. openInstallInfo posts a body object without form encoding, so it must not pick up the form marker. shareComplete and ignoreNewVersion send int fields, and those still need to be turned into strings.

This has to happen across all the service interfaces at once, not only this one. Bid, Exhibition, Recruitment and others share the same imports, and a partial switch would leave mixed naming. Callers that subscribe to these methods or declare the return type need a look. If any of them import c.a.f_2 or d.d0 directly, they must move to Observable and ResponseBody too. The converter and call-adapter factories on the Retrofit builder probably need checking as well, to confirm they are the RxJava 2 and Gson-style ones these types expect.

A test should pin down the wire format, not the Java types. Using a mock server, it should check each CommApiService method's HTTP method and path, the query string for checkVersion including os=1, and the form body and Content-Type for getLaunch, shareComplete and ignoreNewVersion. It should also confirm that openInstallInfo sends a serialized body and that download and test hit the exact URL passed in. Each method should return an Observable that emits the parsed response.